The interstitial ad loader is cluttered with leftovers that make it harder to read. These include local variables that only copy an existing value before use, and an outer-class qualifier inside a nested callback that the call does not need. The same noise appears across the ad code, and the surrounding files are being tidied in the same pass. I want the interstitial loading and paid-event code to read plainly. Logging, the ad unit requested and the values reported for revenue must stay exactly as they are today.

Right now the load path copies `adUnitId` into `curAdsUnitID`. It uses the copy only in the two log lines and the `InterstitialAd.load` call, all of which run straight away on the same path. In `onAdLoaded` it copies `index` into `loadedIndex` just to log it. In `onPaidEvent` it reaches the field through `InterstitialAdItem.this.fullScreenAd`. None of this changes behaviour. The copies look like habits from before Java allowed effectively-final captures, and the qualifier repeats what name resolution already does. I'll use `adUnitId` and `index` directly and drop the qualifier.

For each part I check that the meaning stays the same. `curAdsUnitID` was read immediately, so reading `adUnitId` in its place gives the same value. `loadedIndex` was taken inside the callback, so logging `index` there reads it at the same moment. If either name is a local or a parameter, the compiler will reject the capture unless it is effectively final, which is a cheap check. The unqualified `fullScreenAd` inside the anonymous paid-event listener resolves to the outer field as long as the listener declares no member of that name, which it probably doesn't. I could pass the callback's `ad` parameter instead, but that would change which object is read if a later load replaces `fullScreenAd` before the event fires. So I keep reading the field.

Nothing else in this file needs to follow. The matching cleanups in the native presenter and waterfall managers go in alongside it. No new test is really needed. An existing interstitial load test, or a manual check, should confirm that the log lines and `onMyPaidEvent` still get the same unit ID and response info.